The list fragments set their RecyclerView item animator from a class imported as p_2 in androidx.recyclerview.widget. The name is unclear, and it makes the setup hard to read and maintain. They should use the standard, recognizable item animator so the intent is obvious and builds against the regular RecyclerView library.

Right now this fragment's setup builds a LinearLayoutManager, attaches it, and then calls setItemAnimator(new p_2()). After that it calls setHasFixedSize(true) and moves on to the media permission check. The name p_2 says nothing about what the animator is. The RecyclerView setup here matches the common pattern, so I'll use DefaultItemAnimator directly and change the import to match. I'm not switching to null animations or a custom animator, since the aim is readable code, not a change in behavior. Whether p_2 behaves exactly like DefaultItemAnimator still needs a look.

The same import and call appear in several other fragments, including AdFragment and ListFragment and one that uses GridLayoutManager. Each of them needs the same swap. I also need to check that nothing else in the project still refers to p_2. A check should pin down that the fragment's RecyclerView ends up with a DefaultItemAnimator and that the list still animates when items are added and removed.